The live-room image screen no longer compiles against the current base classes and application API. Its view-setup override and its lookup of the logged-in user still use the old names. It needs to build and behave as before: upload images and commit live content for the current user.

This activity overrides initView from BaseActivity and reads the logged-in user through SKApplication.getInstance().getUser(). The base classes now use initViews, and the application now exposes getUserInfo(). The same rename appears across other screens, including NetworkRegisterActivity2, PosterDetailFragment, ToolBoxFragment and PosterProductFragment. Here the stale override probably fails to compile because of @Override, and the user lookup no longer resolves. I rename the override to initViews and switch commitLive to getUserInfo(). The toolbar chain inside initViews and the upload flow stay as they are. The user is still dereferenced, so a logged-in user is still required, and that precondition is unchanged.

I also relax uploadImage and commitLive from private to package-private. That matches what NetworkRegisterActivity2 does for processPhoto and showAlert. It is probably so that helpers in the same package, such as the upload task or tests, can call them directly. I'm not adding a wrapper or a compatibility alias for the old names, because every caller is moving to the new names together. A test should check two things: that initViews sets up the toolbar title, and that commitLive reads the user from getUserInfo. Upload should still call showLoading before compression.